Sorting the wallpaper list by date does not work: both the oldest-first and the newest-first orderings return lists that are not actually in date order. Users expect the catalogue to appear correctly ordered by each item's time, so both sorts need to produce a true chronological order.

Both sorts in DateWiseSort try to be a selection sort, but the inner loop is broken. It scans every j from 0, not from i + 1. It overwrites index on every iteration, setting it to j or back to i, so only the last element compared decides the swap. It also never updates date, so it compares against the element at i instead of the best one found so far. The result depends on the last entry, not on the earliest or latest date.

I'll keep the selection-sort shape rather than switch to a comparator-based sort, since that is the smallest change. For each i, index starts at i and j runs from i + 1. When a candidate is strictly before (or, in the descending sort, strictly after) the current best, index moves to j and date moves to that candidate's date. Because the comparison is strict, equal timestamps leave index unchanged, so a later item with an equal time is never chosen in place of the current best. Selection sort is still not stable, though, so ties can be reordered by swaps made for other elements. Tests should check both directions on a shuffled list, and also cover duplicate times, a single element and an empty list.